After the main screen is recreated, for example on a configuration change, it adds a fresh map tab on top of the one the system has already restored. Duplicate map tabs waste resources and mix up which tab is visible. The recreated screen should keep using its restored tabs.

In MainActivity's setup, I look up fragmentManager from getSupportFragmentManager() and then either run checkInitData (when the permission workaround applies and the location flag is unset) or call showContent. Neither path checks what the fragment manager restored. After a recreation the old MapFragment and MeFragment are already back under their tags, but the fields are null, so new instances get added and a second map appears. The fix is to fill mapFragment and meFragment from findFragmentByTag, using each class's simple name, before taking either path. I would also skip the permission check when a map tab was restored, because that work already ran before the recreation. Adding the fragments with those tags probably happens elsewhere, and I still need to confirm it.

The test belongs in MainScreenTest. It switches to the Me tab, recreates the controller, and idles the main looper. It then checks that exactly one MapFragment exists. I also assert that the map is visible and Me is hidden. That is probably what the showContent path sets after a recreation, so I will check it.